When someone scans a group QR code and reaches the join-group screen, only the group avatar appears. The group's name and member count never show, and an invalid or deleted group is not reported. Tapping the join button does nothing useful either: the user is never added to the group and never reaches the chat. The screen should look up the group, show its name and size, and tell the user when the QR code is invalid. Joining should add the user to the group and open the group chat, so that QR invites actually work.

Right now `showGroupAvatarAndInfo` only calls `loadGroupAvatar`, so the name and description views stay empty. `handleJoinClick` fetches the groups provider from `ChatManager` and then does nothing else. `groupEntity` is never filled in from the server on this path, and nothing sends a join request. There is already a `JoinGroupViewModel` and a `viewModel` field, so the lookup should go through it and not through an ad-hoc task.

For the info part, I'll get the view model from `ViewModelProvider` if the field is still null. I'll observe its `groupInfoLiveData` and ask it to `loadGroupInfo(groupId)`. The observer gets a `DataFromServer`. If it is null, unsuccessful, or `GiftHttpApi.parseGroupInfo` returns null for the return value, I treat the group as missing and show the existing `join_group_activity_invalid_qrcode` error dialog. Otherwise I store the entity in `groupEntity`, put `getG_name()` in `nameView`, and put "(N人)" from `getG_member_count()` in `descView`. Storing the entity matters because the join step needs it, both as a guard and for the chat title.

For the join part, `handleJoinClick` should call a join routine and then record the click with `SensorsDataAutoTrackHelper`, the same way `GroupInfoActivity` now records dialog clicks. The join builds a single-element member list from the local user (`lu()`). I'll convert it through `GroupMemberActivity.toMember` so the member shape matches what the member screen sends; that helper probably needs a look to confirm it is accessible. The submission runs in a `ProgressTask` with the generic submitting text and calls `GiftHttpApi.updateGroupMembers` with operation "0", `sharedByUid` as the inviter, my nickname, `groupId` and the list. That reuses the existing member-update call and needs no new endpoint.

Edge cases matter here. If `lu()` is null, or the group lookup has not finished or failed so `groupEntity` is null, the join must do nothing and must not crash. `onResult` should only go on when the result equals "1". On success I refresh `ChatManager` so the group list picks up the new membership. Then I open `ActivityIntents.getGroupChattingIntent` with the group id and name, and finish this screen so back doesn't return to the join prompt. Failure needs no extra handling beyond whatever `ProgressTask` already shows.

A test should cover several cases. An unknown group id leads to the invalid-QR dialog and leaves `groupEntity` null. A valid group fills in the name and the "(N人)" text. Tapping join before the info has loaded is a no-op. A successful join adds the current user to the group's members and starts the group chat activity.